In the photo preview screen, the image loader ignores the configuration the activity sets up (a pool of three threads, weak memory cache) and runs on defaults. Tapping a photo in the pager also does nothing. The screen should use its intended loader settings, and tapping a photo should reach the activity's click handling.

ShowImaActivity builds an ImageLoaderConfiguration.Builder, sets threadPoolSize(3) and a WeakMemoryCache, and then calls imageLoader.init(ImageLoaderConfiguration.createDefault(this)). That throws the builder away, so none of those settings apply. The fix is to pass config.build() to init instead of the default. I should still check whether the loader is already initialised elsewhere, since a second init probably has no effect.

In the pager adapter, instantiateItem creates a bare PhotoView with no id and no listener, so taps go nowhere. The activity already handles clicks for btn_sure through onClick. I'll give each PhotoView the id R.id.photo and cast the container's context to View.OnClickListener. That cast holds only while the pager lives directly in this activity. The onClick switch probably needs a case for R.id.photo, and the id resource has to exist. A test should confirm that tapping a page triggers that branch.